The library's category list is only ever built from locally stored data, so it never picks up the server's current categories or their order. It should fetch the list from the server, keep it saved, and fall back to the saved copy when the fetch fails.

Right now apply clears instance.taskList when force is set, then always delivers LibraryTaskListResource.loadLocal(instance, context).tasks(). The server is never asked, so a new or reordered category never reaches users. CommonApi is gaining getLibraryTaskList on "library/categories", returning ResultData<LibraryTaskList>. I'll call that and hand the response to a MultiTypeHolder callback with mode 3, which probably saves the list and delivers it, or delivers the saved one on failure. I still need to check that branch of MultiTypeHolder. I'm passing the application context so the callback doesn't hold on to an activity.

Once a list has been fetched, I redeliver instance.taskList straight away and skip the network. With force the cache is cleared first, so a refresh always goes to the server. The notify flag stays unused, as before. Tests should cover three cases: a cached list is delivered with no request made, force triggers a request, and a failed request still delivers the local list.